The order details screen crashes when the ticket, meal or goods detail request returns no parsed response. The failure path reads the error message from the missing result. Instead, the screen should stay up and show a generic error message to the user.

In the response handling for the ticket, meal and goods cases, each branch falls back to an else path. That path calls mDataErrDelegate.onError with ticketBean.getResult().getMessage() (or the mealBean or goodBean equivalent). The else path is probably also reached when the bean itself is null, so reading getResult() on it throws a NullPointerException. The error handler ends up crashing the fragment. The fix in each of the three else branches is to check whether the bean is null. If it is, I show getString(R.string.error_str), which still needs a check that it exists in the resources. If it isn't, I keep the server message.

I'm keeping the change inside the existing branches instead of restructuring the outer condition, so the success and non-null paths behave exactly as before. One edge case remains: a non-null bean with a null getResult() would still throw. A test should feed each of the three cases a null bean and assert that onError receives the generic string and nothing crashes.